The button event dialog keeps its button-selection combo viewer in a field named just `c`. Other fields in the dialog have meaningful names, so the single-letter one is hard to read and easy to confuse, especially inside the selection listener. Give it a name that says it is the button selector. The dialog's behaviour must stay exactly the same. The same kind of cleanup is being made in similar dialogs, such as the indicator dialog.

Right now `ButtonEventSetDialog` declares a private `ComboViewer c`. While building the dialog area it creates that viewer and gives it the common content and label providers. It sets the viewer's input to `buttonSettings` and selects the current `buttonSetting`. Later it adds a selection-changed listener that reads `c.getSelection()` and passes the first element to `buttonSelectionChanged`. Nothing is broken. The problem is readability: the one-letter field sits next to `caption`, `functions` and `paramNum`, and only the surrounding code tells you it chooses which button is being edited.

I'll rename it `buttonViewer`. I'm keeping the "Viewer" suffix because it is a JFace viewer wrapping a Combo, not a raw `Combo` like `functions` and `paramNum`. That also matches the `lampViewer` name I'm giving the matching field in `IndicatorSetDialog`. The rename is mechanical. It covers the declaration, the five setup calls, the listener registration and the `getSelection` call inside the anonymous listener. The field is private, so nothing outside this class should depend on it, but I should still search the class for any other `c.` use, so that none is missed or wrongly changed. There's no logic change to test. Compiling is the real check, along with opening the dialog to confirm that switching buttons still refreshes the fields.